When a run's .edr results file is lost and rebuilt from the leftover .tmp file, the rebuilt rows lack the subject column that the original file had. A rebuilt file should match the original exactly, subject included, so recovered data can be used as-is.

At the moment the recovery test in ResultsTest deletes the .edr and rebuilds it with convertTmpToEdr from the .tmp file. It then compares every rebuilt row against a copy of the original row with "subject" removed. The test therefore accepts that the subject column drops out of recovered results. The cause is probably that the .tmp stream never holds the startup values such as subject, or that convertTmpToEdr never adds them back. I still need to look at how the tmp file is written and read before I settle on a fix. Whatever I do, it must put subject back in every row, since the maps are compared entry by entry.

For the test, I drop the per-row copy that strips subject, along with the LinkedHashMap import it needs. I compare the original rows and the rebuilt rows directly. I also assert that the second rebuilt row carries subject "5", so the value is truly restored and not just present as an empty column.